The itinerary tab labels get the wrong text size as the tab scale percentage changes. At 0% the text is already at the maximum size, and at 100% it grows past the maximum. The text should scale between the minimum and maximum sizes: minimum at 0% and maximum at 100%, so tabs never render oversized.

Right now interpolateValue starts from MAX_TEXT_SIZE and adds (MAX_TEXT_SIZE - MIM_TEXT_SIZE) × percent / 100. With sizes 35 and 15 that gives 35 at 0% and 55 at 100%, so the size only ever moves above the intended upper bound. The comment in updateTextSizeByPercentage describes this offset-from-max behaviour, giving 45 px at 50%. The cause is the base term. The range term MAX_TEXT_SIZE - MIM_TEXT_SIZE is already correct, so the fix is to base the interpolation on MIM_TEXT_SIZE. That gives a plain linear interpolation from 15 at 0% to 35 at 100%, with 25 at 50%. Changing the base is a smaller and clearer fix than clamping the result or reversing the sign.

I'll update both comments to match. The odd MIM_ spelling of the constant name is unclear, but I'll keep it as-is. Percentages outside 0 to 100 still extrapolate linearly. I should check whether callers can pass values outside that range. A test should assert that 0, 50 and 100 map to the min size, the midpoint, and the max size.